When I pull up for more items in the "my collect" list and that page fails to load, the items already loaded disappear and a "no data" screen takes their place. The same happens when the next page comes back empty. If the response lacks page info or its list, the screen shows nothing useful, and the load-more footer can keep spinning. Rows that have already loaded should stay visible. A failed next page should be fetched again on the next pull, an empty one should mark the end of the list, and "no data" should appear only when the first page has nothing.

Right now message 1 checks only that bean.getValue() is non-null before it calls initCList. A value whose page info or page list is null therefore goes into initCList anyway and probably fails there. I'll extend the check to cover getPageInfo() and getDList(), so a missing part sends message 2 just as a missing value does. Message 2 calls stopRefresh but never stopLoadMore, so the footer stays busy after a failed load-more. It also hides the list and shows nodata on every page. initCList's empty-list branch has the same effect.

pageNo was already incremented when the load began, so the fix is to check pageNo > 1 in both places. In message 2 I decrement pageNo and break out, which keeps the rows and lets the next pull ask for the same page again. In initCList an empty later page decrements pageNo as well and calls lv.setNoMore(). Page 1 keeps the nodata behaviour. The sibling screens get the same handling. Tests should cover a failed page 2 that keeps the rows and a retry that asks for page 2 again, plus an empty page 2 that ends in no-more, and a null page list on page 1 that shows nodata.